The coupon screen's ad-loading code calls the Google Mobile Ads SDK through unclear single-letter members such as `c`, `a` and `f` rather than the SDK's documented public methods. It is hard to read and fragile against SDK updates. It should use the public API while keeping the same behaviour.

Right now the coupon ad loader reads the click URL and target browser through `ad.c(...)`. It overrides the failure callback as `f(adError)`, switches on `adError.a` to choose the log message, and starts the load with `.a(adRequest)` on the built loader. None of these names appear in the SDK's public surface. They only bind by accident and could break on any SDK bump. The public equivalents exist: `getText` on `NativeCustomFormatAd`, `onAdFailedToLoad`, `LoadAdError.code` and `AdLoader.loadAd`. So I'll swap each call for its public counterpart and leave the logic alone: the asset names, the `ERROR_CODE_*` mapping and the continuation resume.

The same cleanup belongs in the shared listener classes. Those should take `NativeCustomFormatAd` and override `onCustomClick` and `onCustomFormatAdLoaded`, and the timer screen's targeting builder should pass extras through `addNetworkExtrasBundle` with `AdMobAdapter`. Other screens probably have similar calls and still need a look. The `Timber.a` logging calls look odd too and may need a check. A test should confirm that a load failure still maps the error code to the right label, and that a click still reads `CLICKURL` and `TARGETBROWSER`.